Closing the loopback test screen before its Pass button unlocks leaves the delayed enable pending. It can still fire after the activity is gone and touch a dead button. Leaving the activity should stop any pending enable, and the other test screens should behave the same way.

Right now the lookback activity builds a local Timer, schedules a one-shot task for 2500 ms, and forgets about it. The task posts message 0 to the handler, which enables pass_button. Since nothing keeps a reference to that Timer, onDestroy has no way to cancel it. If the user leaves within 2.5 s, the message still arrives for a destroyed activity. The timer thread also lives until it fires.

I'll promote the Timer to a field and call timer.cancel() in onDestroy, next to the existing loopback reset. Cancelling the TimerTask alone is not enough because the Timer's thread would linger, so the Timer itself should be cancelled. The same pattern applies in receiver, ringtones and Call. backlight should probably move onto its tm timer, but I still need to check that its onDestroy actually cancels tm. sdcard keeps its Handler as a field and clears it with removeCallbacksAndMessages. A test should finish the activity before 2.5 s and check that Pass is never enabled afterward and no timer thread remains.